The free-text editor's listener callbacks and the keyboard helper that sets the soft-input mode carry an unexplained "2" suffix in their names. The suffix hints at some second variant that does not exist, and it makes the API awkward for anyone implementing the listener or calling the helper. They should have the plain names a reader would expect (onTextChanged, onSelectionChanged, setSoftInputMode), with behaviour left exactly as it is today.

FreeTextEditor's nested EditListener interface declares onTextChanged2 and onSelectionChanged2. The editor calls the first from its text watcher and the second from its override of onSelectionChanged. setKeyboardResizeWindow saves the previous mode through KeyboardUtils.setSoftInputMode2 and restores it the same way. The suffix adds no meaning, so I am dropping it everywhere. The other option is to keep the old names as deprecated forwarders, but that only keeps the confusion alive. The known implementer, SelectionController, and KeyboardUtils itself can be updated in the same step. I still need to search the project for any other implementers or callers.

One point needs care. EditText already has its own protected onSelectionChanged(int, int), and onTextChanged exists on TextView with a different signature. Inside FreeTextEditor the override calls listener.onSelectionChanged through the listener reference, so it cannot recurse into itself. A listener implementer that is itself a TextView would collide with the framework method. SelectionController is probably not a view, so it is fine, but that is worth checking.

Tests should confirm three things. First, a selection change still reaches the listener with the same start and end. Second, SelectionController still posts only for a non-empty range and nothing for a caret. Third, toggling setKeyboardResizeWindow on and then off restores the saved soft-input mode, and a non-Activity context still gets 0 back with nothing changed.